The app's Java sources call the Kotlin runtime and coroutines through a set of in-project wrapper classes: a null-check helper, a coroutine-launch helper, a dispatcher holder, a job type and an opaquely named LiveData type. These wrappers hide what each call really does. They also tie the code to a layer that is hard to read and hard to maintain. We want the view model, the activity, the models, the database code and the tests to use the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle types directly. Behaviour must stay exactly the same.

Today MainActivityViewModel does its null checks on the repository and settings manager through KotlinRuntime.checkParameter, which takes the name first and the value second. Its state field is typed as a0_2, and it is unclear what that type is beyond being created with no arguments. startIOThread launches FetchTransportLocationsJob with KotlinExtensions.launch. That call gets a scope built from CoroutineDispatchers.background, a null context, a 0 start value, the block, and a trailing 3. The result is stored in a coroutines.CoroutineJob, and a new launch happens only when that job is null or no longer active. The problem is not a fault in behaviour. These indirections make the real dependencies unclear, and they tie the code to helpers that should not need to exist.

I plan to switch each call to its library counterpart. Intrinsics.checkNotNullParameter(value, name) replaces the parameter checks, with the arguments in the opposite order. checkNotNullExpressionValue replaces the expression checks, and Intrinsics.areEqual replaces the equality helper. state becomes MutableLiveData<Object>, on the reading that the field is a LiveData holder. For the launch, the trailing 3 looks like a default-arguments mask, so the null context and the 0 start most likely mean "use the defaults". From Java I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument BuildersKt.launch, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) as the scope. That assumes CoroutineDispatchers.background was the IO dispatcher, which I should confirm. The loop field becomes kotlinx Job, and isActive() keeps the same guard. I could keep the wrappers and only rename them, but that leaves a layer of extra code with nothing to gain.

The same swap runs through MainActivity, which uses Dispatchers.getMain() for the banner blink job, and through FCMService, RoutesHolder, Route, ApplicationDatabase_Impl and Transport. In Transport, the enum-entries helper moves to kotlin.enums.EnumEntries and EnumEntriesKt. Once nothing references the old util, coroutines and helpers packages, their imports come out. I still need to check that the job blocks, FetchTransportLocationsJob and InternetStatusBlinkCoroutine, really fit the suspend-lambda shape that BuildersKt.launch expects. I also need to check that bannerJobs now holds Job. Swapping the argument order in every null check is an easy place to slip, so each one needs a careful read.

In ViewJobsTest the launch becomes CoroutineScope(Dispatchers.Main).launch, with the Function2 cast to a suspend receiver lambda and the unchecked warning suppressed. The main looper is still idled after each launch. A test should pin down that the hide and show jobs still change the view the same way on Main. It should also show that calling startIOThread twice while the loop is active starts only one job.